The multi-select screen no longer updates the way it should. When the selection count changes, the callback still writes the counter text into the old toolbar title view and toggles a `nextButton`. The `ButtonListBinding` layout now exposes the header through `imageTextsBinding` (with `icon` and `secondText`) and a single `button`, the same fields the activities already use in `initViews`. The counter needs to land in the header's second text, and the action button needs to become enabled once at least two items are picked. Separately, the polymorphic serializer's descriptor name should use the base class's simple name.

In case 6 of `ActionLambda.invoke`, the code casts the receiver to `MultiSelectActivity`. It sets `toolbar.title` with `R.string.f8` formatted with the count, and it enables `nextButton` when `i >= 2`. `MultiSelectActivity.initViews` now binds `imageTextsBinding.icon` and `imageTextsBinding.secondText`, and it makes `button` visible. The lambda is left pointing at fields that belong to the old binding shape. I retarget it to `imageTextsBinding.secondText` and `button` so the initial text set in `initViews` and each later update go to the same views.

I keep the `i >= 2` threshold exactly as it is. Only the view changes, not the rule. Zero or one selection leaves the button disabled, and two or more enables it. I could re-fetch views by id instead, but the binding fields are what every other caller uses, so I stay consistent with them. I should still check whether other lambda cases or sibling classes touch `toolbar` or `nextButton` on `ButtonListBinding`, because they would break the same way.

For the serializer case, `ClassReference` should come from `kotlin.jvm.internal` rather than the local runtime package. The descriptor name `kotlinx.serialization.Polymorphic<...>` should be built from `getSimpleName()` instead of `getJavaName()`. That changes the serial name string, so anything that matches on the fully qualified form probably needs a look. A test should pin down that the descriptor name uses the simple class name. It should also check that the header text reads `R.string.f8` with the current count and that `button` enables only once the count is 2 or more.